The loop in WebServer that reads the configured servers names its key variable `skey`. That name is hard to read next to the outer `key`, and other misspelled identifiers sit across the launcher (`setButonState`, `chengeServerMode`, `accout`, `bandle`, `firstLater`, `devViceName`). I want them renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In WebServer the loop walks the keys of the servers config map. For each one it builds a `Server` from that key's `Dict` and reads the shared-preference boolean stored under "webservice_" plus the web service's `key`, an underscore, and the server key. Inside one expression, `skey` and `key` are easy to confuse. Renaming the loop variable to `serverKey` makes the preference key read naturally. All three uses are inside the loop body, so the rename stays local. The preference string keeps the same value, so existing stored flags still match.

I am leaving the multiple-active-server behaviour alone. The comment notes that several true flags can leave several servers active, but that is a separate concern from this cleanup.

Some of the other renames reach beyond one file. `changeServerMode` is public, so every caller has to be updated, including ServerDetailActivity, and anything else that calls it still needs a look. `setButtonState`, the `account` parameter, `bundle`, `firstLetter` and `deviceName` are private or local. For those, compiling cleanly is enough of a check.